The "still pending" check in AwaitAllJobs' handler cleanup tests the continuation state against a project-local marker type. It should use the coroutines library's own not-completed marker instead. Segments must still count as pending there, so the cleanup decision stays correct.

PointerSegment extends LockFreeListNode and currently implements our own SegmentMarker interface. AwaitAllJobs reads the continuation state through CancellableContinuationImpl.stateUpdater. If that state is not an instance of SegmentMarker, it calls disposer.disposeAll() at once. Otherwise it registers the disposer through invokeOnCancellation. I want both sides to use kotlinx.coroutines.NotCompleted, the library's marker for pending states. So PointerSegment implements NotCompleted in place of SegmentMarker. I don't add NotCompleted alongside it, because a lingering SegmentMarker invites checks against the wrong type.

The risk is that both sides must switch together. If AwaitAllJobs checks NotCompleted while some state object only implements SegmentMarker, a pending continuation looks completed and its handlers get dropped too early. So I still need to find every other SegmentMarker implementer and every instanceof check and move them all. Then SegmentMarker can probably go. A test should pin down two cases: when the state is pending, the disposer is registered for cancellation, and when it is complete, disposeAll runs right away.